The comment above the fallback-rule encoding claims the numbers do not follow the enum's declaration order. That claim is not needed and could mislead. The comment should keep only the constraint that matters: the encoding must stay in step with the decoding.

The `when (fallbackRule)` block maps each `ResolutionStrategyFallbackRule` to a native number for the Dart enum. `CLOSEST_HIGHER` becomes 2, `CLOSEST_HIGHER_THEN_LOWER` becomes 1 and `CLOSEST_LOWER` becomes 4. The comment says any other rule is sent as -1. The comment also says the numbers do not follow the enum's declaration order. That claim depends on how the enum is declared elsewhere, which I cannot confirm from this block. It can also go stale if the enum is ever reordered, and it adds nothing a maintainer needs. The real rule is the round trip: what is encoded here must decode back to the same rule below.

So I am rewording the comment only. I keep the "stay in step with the decoding" rule and the `CLOSEST_HIGHER` example, and drop the ordering claim. I am not touching the mapped values, so behaviour stays the same and nothing else has to change. If there is a test, it should pin the round trip: each rule encodes to its number and decodes back to the same rule, including how rules encoded as -1 are handled.